Showing thumbnails in the downloaded-files view opens a file stream for each image and never closes it. Scrolling through many downloads therefore leaks file handles and can exhaust them. Each stream should be released once its bitmap is decoded, and a missing file should still fall back to the category icon.

In DownloadedView, decodeFile passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The only handled failure is FileNotFoundException, which is printed and leaves the result null so the caller shows the category icon. Every call that succeeds, or fails inside decoding, leaves a descriptor open until the garbage collector happens to finalize the stream. On a list that redraws often, that adds up.

I'll hold the stream in a local variable set to null, assign it inside the try, and close it in a finally block guarded by a null check. That covers the case where opening fails and the case where decoding throws. Java 7 try-with-resources would be neater, but it may not be available on the Android API level this project targets, so I'll use the explicit finally form. close() can throw IOException, so I'll catch and print it there, which means importing IOException. The return value and the missing-file behaviour stay as they are. A test should confirm that decoding an existing image still returns a bitmap, that a missing path still returns null, and, where possible, that the stream ends up closed.